ConfirmRepaymentAty, the confirm-repayment screen, talks to the HTTP layer and launches activities for a result through names nobody can read: b_2.f, b_2.j, a_2, an override called O, and a cast to d_2 followed by q2. This is hard to follow and hard to maintain. It also does not match the related screens, which are being moved to the readable request, callback and base-activity API at the same time. The screen should use those readable names. Fetching the tenancy periods, submitting a repayment and returning a result must behave exactly as they do now.

The screen does two network calls and one launch-for-result. fetchTenancyData builds a PlatformPlanAmountListApi from platformRepaymentId and sends it through b_2.f(this).a(api).s(...). Its callback is an a_2 subclass whose O override calls super, then stores result.data into mTenancy, returning early if the data is null. The repayment submit sends an IncomeSettlementSubmitApi through b_2.j(...). On success it toasts "提交成功" and sets RESULT_OK so dispatchResult takes the onActivityResult path. The static launcher, when given a listener, casts the context to d_2 and calls q2 with a lambda that forwards resultCode and intent to dispatchResult.

The sibling screens (AccountingAty, SettleEditAty, BusinessHandlingInfoAty) are being converted with one consistent mapping: b_2.f becomes a GET and b_2.j a POST, a is api, s is request, a_2 is HttpCallback, O is onSucceed, and d_2.q2 is BaseActivity.startActivityForResult with a result lambda. I follow that mapping exactly rather than inventing aliases or a wrapper. That way every screen reads the same, and the HTTP verb each call uses stays the same: GET for the tenancy list, POST for the submit. Mixing these up would quietly change the request sent to the backend, so this is the main thing to get right. The comment above the cast still mentions d_2. SettleEditAty keeps similar wording, so I leave the comment text alone here.

Nothing else in the logic should move. The early return on null data, the super.onSucceed call, the toast and RESULT_OK on submit, and the plain startActivity path when there is no listener all stay as they are. The cast still throws if the context is not a BaseActivity, just as before. A check should confirm that the file compiles against the new imports. It should also confirm that the tenancy fetch goes out as a GET and the submit as a POST, and that a null data payload leaves mTenancy untouched. Finally, launching with a listener should deliver onActivityResult on RESULT_OK and a cancel otherwise.